When an object is built from a source and a float or double field's value is null, building fails when the setter is invoked, instead of the field being skipped like the other primitives. Null values for these primitive fields should be skipped, so a missing column does not break object construction.

Today NOTNULLTYPE holds primitive type names such as short, byte, boolean and void. The field-setting code pulls a value from the callback and returns early when the value is null and typeName is in that set. float and double are missing from the set, and the Javadoc and an inline comment even note this gap. So a null for a float or double field falls through to the setter, and reflection cannot unbox null into a primitive, so the call fails. The simplest fix is to add "float" and "double" to NOTNULLTYPE. The existing early return then covers them, and I don't need a separate null check in the setter path.

I'll update the Javadoc and drop the inline comment that describes the old failure. NOTNULLTYPE is public, so other callers may read it, and I should check they also expect float and double to be treated as non-nullable. The wrapper types Float and Double are not in the set, so their nulls should still be assigned. A test should build an object with null float and double values and confirm that no exception is thrown and the fields keep their defaults. It should also check that non-null values are still set.